The landlord detail list adapter and several other adapters, view holders and the progress dialog helper look up their views through R.ViewIds instead of the usual R.id resource IDs. Android's generated resource class normally exposes view IDs under R.id, so these references probably fail to compile or no longer match the IDs defined in the layouts. Every findViewById call in these classes should resolve through the standard generated IDs, so the app builds and each row or dialog binds its text views again.

Right now LanlordViewHolder in LandlordDetailListAdapter fills nine text fields, from tvLandlordName through tvIfscCode, by calling findViewById with constants from ViewIds. It gets ViewIds through a nested import of com.bribeno.micap.R.ViewIds. Standard resource generation puts view IDs in R.id. ViewIds is not something the build tool produces, so these lookups depend on a class that probably does not exist. I still need to check whether anything in the project defines it. The IDs themselves, such as tvLandlordName and tvBank, look like ordinary layout IDs, so pointing the calls at R.id with the same names should find the same views.

I am swapping the namespace and keeping the names. I could define a ViewIds holder that mirrors R.id, but that would be a second copy of the IDs to keep in sync by hand. Using R.id directly matches how the rest of the code already uses R.layout. The nested ViewIds import in this file goes away and R becomes the import. The file already imports R, so nothing else is needed for it to resolve.

The same replacement has to happen in every class that uses ViewIds or R.ViewIds: ForCloseNewAdapter, EnquiryListAdapter, RemarkListAdapter, CustomProgress, and the MG view holders. Some of those bind fields to views with different names, such as content to tvStaffId. That mapping stays as it is. A build would confirm the references compile. An instrumented test that inflates the landlord row layout and checks that each holder field is non-null would show the IDs still match the layout.